When two save batches for the same social insurance calculation run at the same time, the batch that arrives second and finds the record lock held does not reliably end up with its counts applied. The wanted outcome is that it waits for the other batch to finish and then updates the generation record's success and fail counts and status correctly, releases its mutex rows, and reports progress as done. That way concurrent batches never lose or corrupt totals.

The save path guards updates to the generation record (hcsi_sinsurgenrecord) with a distributed lock named "_updateSocialDetailProcess_" plus the key R1 that the progress cache also uses, not the record id 3001. The existing tests only cover a single batch holding that lock uncontended. What happens when another batch already holds it is untested. Probably the lock attempt gives up too early, or gives up without cleaning up. In either case the counts, the mutex rows or the cached progress could be left wrong. I want to fix the behaviour where the lock is taken, not serialise batches somewhere higher up. Only that record update has to be exclusive, and the rest of the batch can still run in parallel.

The test should hold "_updateSocialDetailProcess_R1" through a second DLock and release it from another thread after 6000 ms while the "social-save" example runs. It should then check three things. Record 3001 ends with 3 successes, 1 failure and genstatus "1". The sitbp_mutex table is empty. The cached CalTaskProgress_R1 has status 2. Whatever wait limit the lock acquisition uses, I still need to confirm it is comfortably longer than 6000 ms. Otherwise the test only shows a lucky timing. The release thread has to be joined before the assertions so the run is deterministic.